The TTS player fails silently or reports inconsistently in a few places. If a download result arrives after playback has been stopped, it is still processed. A malformed "urls;durations" reply reports failure straight to the listener on whatever thread the callback runs on, skipping the normal failure path. When no player exists, a play request does nothing and reports nothing. The per-voice speech rates for woman and man voices are also lost if they are set before a player exists. Callers need every failure reported through one path, and rate settings that stick.

In the requestAAC success callback, the code logs the path and then handles it without checking whether the engine is still active. A stop before the download finishes therefore does not stop the follow-up work. In splitUrls, an exception calls listener.onSpeakFailed(errorCode, 1) directly. The old comment says this skips the active check and the main-thread post that speakFailed() provides. When hasPlayer() is false, the play method sets speed parameters and then does nothing, and its comment openly says no failure is reported. In setParams, SPEECH_RATE_WOMAN and SPEECH_RATE_MAN are handled only inside the hasPlayer() block, so without a player the values are dropped.

I'll add an early return on !active at the top of onSuccess, so a stale result stops there. Where failure is reported directly, I'll call speakFailed() instead. From the existing comment, speakFailed() probably already does the active check and the main-thread posting, so the listener sees one consistent path. It is better to reuse it than to copy its guards into splitUrls. For the no-player case I'll add an else branch that calls speakFailed(), so the caller is not left waiting.

For the rates, I'll handle the two per-voice keys before the hasPlayer() check: store womanRate and manRate and return true. I'll keep the existing switch cases so the switch stays intact, even though they can no longer be reached for those keys. I'll update the comment there to say the defaults are stored even without a player. Other keys still depend on a player, and keys applied to the player still return false.

Edge cases: speakFailed() may do nothing when the engine is inactive. That is the intent, but it means a split error after stop is no longer reported. Tests should cover these points:
- A success callback after stop triggers no playback and no parse.
- A malformed reply reaches onSpeakFailed through the normal path.
- Playing with no player reports failure.
- Setting SPEECH_RATE_WOMAN or SPEECH_RATE_MAN with no player returns true and stores the value.